FlowingWaterDaoTest, the test class for the flowing-water DAO, also holds a test about invoices: it checks that inserting an invoice whose id already exists replaces the stored row. That test does not belong in this class. Clear it out, and its invoice imports with it, so the class covers only flowing-water behaviour and stays focused and easy to maintain.

Right now FlowingWaterDaoTest has a test named invoiceInsertWithSameIdReplaces. It gets InvoiceDao from DatabaseManager, inserts an InvoiceEntity named 甲公司, reads it back, renames it to 乙公司 and inserts it again. It then asserts there is still one row and that it has the new name. None of that touches FlowingWaterDao. The test exists in this class only because it reaches the same database, and it is the only reason the class imports InvoiceDao and InvoiceEntity.

I'll delete the test method and those two imports. The flowing-water tests and the row helper stay unchanged, and List is still imported because the remaining code probably uses it. Deleting the test also deletes the only check of insert-as-replace for invoices, if no other test already covers it. Before I drop that behaviour from the suite, I still need to see whether an invoice DAO test class exists. If it does, the case can move there. No production code changes.